The fragment code calls setVisibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View visibility values throughout, so the code reads for itself. Behaviour must stay exactly as it is now.

In CardItemRenderer, the second tag label gets setVisibility(4) when there is exactly one tag and setVisibility(0) when there are two or more. A comment has to say that 4 means View.INVISIBLE. The same pattern shows up in the chrome client and in the HTTP callbacks for the bank, banner, card and personal info data, and further files probably need a look too. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime.

I keep INVISIBLE where it is used now and do not swap it for GONE. The renderer relies on the hidden label keeping its space in the layout. I also leave the tag-count branches alone, including the null-tag case and the odd "length > 0 && length <= 1" condition. The comments that only decoded numbers can be reduced, but the remarks about layout space and null checks stay. A test should confirm that one tag leaves the label INVISIBLE and two tags make it VISIBLE.